Month view icons are wrong in one case. In the calendar cells, entries with idmedicine 0 are counted and drawn as plain todos. They take icon slots and can add the month icon, even though a plain todo is marked by a negative idmedicine ("no link"). Only genuinely unlinked todos should fill the todo slots, both in the multi-profile view and in the all-profiles view. Separately, the two backup-restore confirmations re-read the app settings before refreshing the screen. Restoring data should not also reload preferences. The screen should simply refresh from the restored data.

The cell-icon code in MainActivity splits a day's todos into two groups. The first group is recurring entries of the current multi, with idmedicine above zero. The second group is everything with idmedicine at or below zero, which the doc comment calls "plain todos". The second group is counted into cntalerm, which decides how far back its icons start and overwrite first-group slots. The same group then fills slots and sets bolMonth when one of its entries has no icon. The all-profiles branch further down repeats this logic without the idmulti check, using the same "<= 0" test.

The data layer says a plain todo's "no link" value is -1: a fresh Todo reports idmedicine -1. So "<= 0" also sweeps in rows whose idmedicine is exactly 0. Those rows are not plain todos by that rule. Counting them inflates cntalerm, pushes the todo icons earlier, hides recurring icons, and can add the month icon for an entry that should not get it. The fix that matches the model is a strict "< 0" in all four places: both counting loops and both filling loops. That way the count and the slots always agree. If I changed only the filling loop, cntalerm would still include zero rows and the start offset would be wrong.

I also considered treating 0 as a plain todo and keeping the old test, since the code currently does that. But the default of -1 makes the negative value the real marker. Rows with 0 will now fall into neither group, so they draw no icon in these slots. That is the intended outcome, but I still need to check how such rows arise and whether any other screen relies on 0 meaning "plain". The doc comment needs to say "negative idmedicine" instead of "idmedicine 0 (plain todos)", and the inline comment about overlapping slots needs "negative-idmedicine icons" instead of "plain todos' icons". The worked example in that comment (cnt 3 and cntalerm 2 give rest 1) stays valid, because the arithmetic itself does not change.

For restore, both confirmation handlers call FuncApp.getSharedPreferences before init(). One of them sits after UtilCipher.recoverBeforFile; the other carries a comment claiming the restored copy brings its settings back. Restoring data should not reload preferences behind the user's back. The path-and-gallery behaviour tied to that call is going away from the tests too. So I will drop the call in both places and let init() refresh the screen. Whether init() reads everything the screen needs from the current preferences still needs a look. If it does not, the screen could show stale values after a restore.

Tests should pin down three things. A plain todo's idmedicine defaults to -1. In the month grid, a cell with a negative-idmedicine todo that has an icon shows it in the expected slot. A cell whose only entry has idmedicine 0 shows neither that icon nor the month icon. Both the single-multi and all-profiles branches need covering. For restore, a test can check that a preference changed before restoring keeps its value afterwards.